The Conscrypt socket adapter still asks ConscryptPlatform whether Conscrypt can be used through an isAvailable() call. That check is moving to a property named isSupported, so the adapter's availability answer and its factory's socket matching need to follow it. That way both keep working and stay consistent with the platform.

Right now ConscryptSocketAdapter has two places that ask ConscryptPlatform.isAvailable(). One is its own isAvailable() override. The other is the factory's matchesSocket, which requires that call to be true and also requires org.conscrypt.Conscrypt.isConscrypt to accept the socket. The platform check is changing into a property called isSupported, so both call sites have to switch over. The simplest fix is to read ConscryptPlatform.isSupported in both places. I could add an isAvailable() shim on the platform instead, but that keeps two names alive for one fact.

The short-circuit order in matchesSocket stays the same. The provider check comes first, so isConscrypt is only reached when the provider is supported. getSelectedProtocol itself does not change. Other users of ConscryptPlatform.isAvailable() in the project probably need the same update, and that still needs a look. A test should check two things: the adapter's isAvailable() reflects ConscryptPlatform.isSupported, and matchesSocket returns false when Conscrypt is not supported.